The onboarding native-ad setup and the home tab view holders are full of casts that do nothing. Binding views are cast to ViewGroup, and lookups in MainActivity.listConfigAds are cast to ConfigAds?. These casts clutter the code and leave behind imports that exist only to support them. Remove them so the ad wiring reads plainly, while the ad behaviour stays exactly the same.

In showAdsNative, each ad branch (the Mintegral one, the fallback with timeOut, and the collapsible one with ratio "360:70") passes binding.layoutAds or binding.viewGroupAds into layoutToAttachAds and layoutContainAds, written as "as ViewGroup". The home view holders do the same kind of thing with their lookups, writing listConfigAds["home-math"], "home-Unit" and "home-finacial" as "as ConfigAds?". The compiler probably already infers these types. The binding fields are likely typed as ViewGroup subclasses, and the map's value type is likely ConfigAds. If so, the casts are no-ops and the android.view.ViewGroup and ConfigAds imports exist only to serve them. I still need to confirm that in the layout XML and in MainActivity's declaration. If a binding field were a plain View, removing the cast would stop the code compiling rather than failing at runtime, so the build is the real check.

I drop the casts and the now-unused imports, and I leave the arguments, ratios, null handling and ?.let chains untouched. The only edge case is a missing key: the lookup already returns null there, and the existing null checks still handle it. No behavioural test is needed. A successful compile, plus a quick look that onboarding and the home tabs still render their ad slots, covers it.